The Robolectric UI tests each sign in through a shared `login()` helper that takes no arguments, so every test is tied to whatever account that helper uses. We want each test to state which phone number it logs in as, with `13100000001` for the existing cases. That makes the account visible in the test, and later tests can sign in as a different user.

Right now ToolsMenuTest, and many other UI tests (FavEdtActivityTest, SettingActivityTest, ShareActivityTest, SharkActivityTest and more), call a no-argument `login()` that they statically import from SettingsScreens. The account it logs in with is fixed inside that helper. Tests that need a second user, for example sharing a favourite or looking at another person's album, can't ask for one. I want a login that takes the phone number. Favourites are where several users come up most, so I'm putting it in FavScreens and having every caller import `FavScreens.login` instead. Adding an overload in SettingsScreens would leave two ways to log in, so I'm not doing that.

In ToolsMenuTest, both `login()` calls become `login("13100000001")`. One is after the not-logged-in redirect loop, the other at the start of `scanLogsTheWebPageInOrCancels`. I'm assuming this number matches the account the old helper used, which I still need to check against Hosts' fake server. If it doesn't match, expected values like the "大明" nickname in SettingActivityTest would fail. The old `SettingsScreens.login` should probably be removed once nothing references it. The existing assertions already cover this move: the photo-album upload path and the capture request code should behave the same after logging in with the explicit number.